When a filter's shaders do not use one of the standard attributes (position, transformed texture coordinate or static texture coordinate), the GL compiler drops it and its location lookup comes back as -1. VideoFilter's draw still tries to set a vertex pointer for that location, which raises a GL error or fails on some drivers. Drawing should skip any attribute the program does not have and still render correctly.

Right now the draw method binds the program and the texture, then calls glVertexAttribPointer three times with no checks. The first call points mPositionHandle at params.surfaceVerticesBuffer. The other two point mTransformedTextureCoordHandle and mStaticTextureCoordHandle at params.textureVerticesBuffer, all with size 2, GL_FLOAT and a stride of 2 * 4. The handles probably come from glGetAttribLocation when the program is built. For an attribute that the linked program lacks or has optimised away, GL returns -1. Passing -1 as an index to glVertexAttribPointer gives GL_INVALID_VALUE. A filter whose shaders read only one of the two texture coordinates runs into this.

I will move the three calls into a small private static helper. It takes a location and a java.nio.Buffer, and calls glVertexAttribPointer only when the location is 0 or more. Putting the guard in one place keeps the three calls the same and avoids repeating the condition at every site. The call order, the buffers, glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, and everything else in draw stay as they are. Where attributes are enabled with glEnableVertexAttribArray, those calls probably need the same check, so that needs a look. A test should draw with a shader that leaves out the static texture coordinate and check that glGetError reports no error and the output still matches the full shader.